The remarks tab in RemarksFragmentTab6 crashes with a NullPointerException when the soft keyboard is dismissed while no view has focus. It also leaves its database cursors open after it is destroyed. It should simply do nothing when nothing is focused, and it should release its cursors on teardown.

Right now hideSoftKeyboard calls getActivity().getCurrentFocus().getWindowToken() directly. The comment above that call even admits it assumes some view is focused at the moment of the touch. getCurrentFocus returns null when nothing has focus, so the chained call throws. The fix I want is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. I'm not wrapping the call in a try/catch, because a null check states the intent directly. I'm also not forcing focus onto some view, because there is no keyboard to hide if nothing holds focus. CFSUpdate's hideSoftKeyboard has the same pattern and gets the same guard.

In onDestroy only mDbhelper is closed, while mCursor and vehicleCursor stay open. I'll close each cursor if it is non-null, before the helper is closed. I still need to check whether either cursor is managed elsewhere, so it isn't closed twice. A test should call hideSoftKeyboard with no focused view and expect no exception, and should confirm both cursors are closed after onDestroy.